The player's saved progress for an item (Continue Watching and resume) goes through a view-model method that launches its own background coroutine. The player's position callback needs that save to be a task it can launch itself, like the other background jobs, so that the progress still reaches the store and shows up in Continue Watching.

Today ImportViewModel.saveProgress takes an item, position and duration and launches importer.savePlaybackProgress on the view model's scope with Dispatchers.IO. Other background jobs in this file, such as RefreshTask and XtreamRefreshTask, are classes that implement suspend (CoroutineScope) -> Unit and are handed to whoever runs them. The ScreenLambda kind 10 path, the player's position callback, should launch progress saving the same way. I am adding a ProgressSaveTask that holds the view model, the PlaybackItem, positionMs, durationMs and an unused slot to match the other task shapes. Its invoke calls viewModel.importer.savePlaybackProgress directly, and the launcher chooses the dispatcher. Once that exists, I am removing saveProgress from the view model so there is only one way to save.

This task needs the PlaybackItem import. I still need to check that importer is reachable from here and that nothing else calls saveProgress. The test should drive the position callback through ScreenLambda with 30,000 ms of 120,000 ms and expect progress of 0.25 for "vod-1" and a Continue Watching entry resuming at 30,000.